The site-creation steps (open Home, press New Site, fill in site, customer, city and region, save, land on Plot) are copied into several UI test setups. Any change to that flow has to be made in each copy. Tests should share one step that creates a site and stops on the Plot page.

In ResultsTest.setUp, the method opens Home and clicks panel2. It then types "Results Street", "Acme Homes" and "Leeds", chooses "West Yorkshire", saves, and asserts the current tab is "Plot". ReadingSteps does the same with its site parameter. PageSteps.newTestOnSetupPage has the same sequence before it goes on to Test Details and Setup. There is one difference between the copies: the PageSteps version also asserts that the tab is "Site" after the click, and the other two skip that check.

I'll split the site part of newTestOnSetupPage into its own static helper in PageSteps, newSite(site), and have newTestOnSetupPage call it. ResultsTest and ReadingSteps then call newSite directly. I won't reuse newTestOnSetupPage, because it moves past Plot, and these setups must stay on the Plot page to fill in airpermenvtxt and the other fields. ResultsTest will now also get the "Site" tab check. It should still reach Plot, then fill in airpermenvtxt and continue as before. ResultsTest probably needs a static import of newSite, and the unused siteview local goes away.